Inside the delayed callback of the slowness procedure, the pattern-match variable carries an arbitrary numeric suffix, `_livEnt20`. That makes the lambda harder to read and keep consistent with the rest of the method. Give it a plain name without changing what the callback does.

Right now the procedure first applies MobEffects.f_19597_ for 120 ticks at amplifier 255, but only if the entity is a LivingEntity and `m_9236_().m_5776_()` is false. It then queues server work for 45 ticks later. That callback binds the entity as `_livEnt20`, calls `m_21219_()` on it, and, if the entity is a Mob, sends its navigation toward an offset built from `m_20154_()` at speed 2. The `20` suffix carries no meaning, and it reads as if there were other numbered bindings to tell it apart from.

I'm renaming it to `_livEnt`. The only other pattern variable in the lambda is `_entity` in the Mob check, and the outer `_entity` belongs to an earlier statement's if, so `_livEnt` collides with neither. The rename touches only the binding and its single use, so behaviour stays the same. The one check needed is that the method still compiles. No new test is needed beyond making sure the delayed effect clear and navigation still happen.